The shared layers this driver "mine" fragment depends on now use new names: the progress-fragment base class, its presenter, the presenter's repository and the loading dialog. The fragment still overrides and calls the old names, so it no longer compiles. It needs to follow the new API, as the clock-on activity and the external doctor screens are doing alongside it. Its behaviour must not change: driver info refreshes whenever the page becomes visible, errors show as toasts, and tapping version info shows a progress indicator and runs the check.

Right now the fragment overrides `createPresenter`, `initView` and `showErrorMessage` from its base class and view interface. It calls `presenter.loadDriverInfo()` from the visibility path and from `onHiddenChanged`, and `presenter.detachView()` in `onDestroyView`. On the version-info click it reads `presenter.loadingDialog`, calls `showLoading()` if that is non-null, then subscribes a `StatusSubscriber` to `presenter.repository.checkVersion()` on the Android main thread. Those members have been renamed upstream, so each of these spots has to move to the new name.

The mapping is mechanical:
- `createPresenter` becomes `initPresenter`.
- `initView` becomes `createView`, and `onCreateView` must delegate to it.
- `showErrorMessage` becomes `showToast`.
- `loadDriverInfo` becomes `loadDetail`.
- `detachView` becomes `detach`.
- The presenter's `loadingDialog` field becomes `view`, and `showLoading` becomes `showProgress`.
- The repository's version call becomes `loadProfile`.

That last name reads oddly for a version check. I'll keep it because it is what the repository now exposes to this presenter, but it probably deserves a quick look to confirm it still returns what `StatusSubscriber` expects.

`showVersionInfo` still carries `@Override`. The interface probably no longer declares it, so the annotation would break the build. I'll drop the annotation and keep the method and its comment about the 163 build threshold, so that coupling stays documented.

I could add a compatibility shim in the base class that forwards the old names to the new ones. That would leave two names for everything and hide which screens still use the old API. The sibling screens are being switched to the new names directly, so this fragment should match them rather than keep an alias.

Behaviour has to stay identical:
- The `!isHidden()` guard must still skip the load for a hidden fragment, and `onHiddenChanged` must still load when the page is shown.
- The null check on the dialog must stay, because some presenters have no view attached.
- Errors with empty text are still dropped, and `errCode` is still ignored.
- `unbinder.unbind()` must still run exactly once per created view. Its comment still says `initView`, so that wording will be stale after the rename.

Other files also have to move: `DriverClockOnActivity` and `ExternalDrCurrentRescueFragment` are switching names in the same way, and the presenter, repository, base fragment and dialog classes carry the renames themselves.

Tests should pin down the following:
- Resuming a visible fragment triggers `loadDetail` once, and a hidden one does not.
- Un-hiding triggers `loadDetail`.
- `onDestroyView` calls `detach` and unbinds.
- `showToast` with null or empty text shows nothing.
- Tapping version info calls `showProgress` when the presenter's view is present, skips it when absent, and subscribes to the repository call on the main thread in both cases.